The upload repository's method names are generic and misleading, and their parameter names don't match what callers actually pass. Each method should be named for the job it does, with parameters that match the arguments. That way readers of the service, chat options screen and group repository can tell which upload runs where.

Right now UploadRepository exposes uploadMediaFile, uploadMediaWithTitle and uploadBatch. The names hide what each one does. uploadMediaFile starts timing the "group_profile_changed" analytics event and is called from ChatOptionsActivity and GroupRepositoryImpl with a chat or group id, yet the interface calls that parameter topicId. uploadMediaWithTitle writes to the user video storage ref. The interface calls its arguments topicId and title, and the implementation calls them username and userId, but FileUploadService passes a channelId and a topicId. uploadBatch is used in FileUploadService after stale files are removed, so it is really re-sending pending attachments.

I'll rename them to uploadGroupImage, uploadVideo and resumeUploads. I'll also give the parameters consistent chatId and threadId names in both the interface and StorageRepositoryImpl. I'm keeping the behaviour and argument order unchanged and renaming only, so the risk stays low. Every call site has to switch to the new names: the two in FileUploadService, ChatOptionsActivity and GroupRepositoryImpl. I should also search for any other implementers or mocks of the interface. The Javadoc on the batch method might deserve a wording check. Tests only need to compile against the new names and confirm the same storage refs and analytics timing are used as before.